Each Robolectric test class repeats the same boilerplate: it builds an AppDriver by hand in @Before and calls app.stop() in its own @After. That repetition is easy to get wrong and easy to forget. The driver's lifecycle should be managed in one place for every test class.

Right now ParkingProofsFragmentTest, like its siblings, declares a plain AppDriver field. It creates the driver in a @Before named startServer and tears it down in an @After named stopServer that calls app.stop(). A new test class that leaves out the @After leaks the stub server into later tests. The fix is to turn AppDriver into a JUnit rule, so the field becomes a public final @Rule initialised at declaration and JUnit handles its teardown.

I keep @Before for the per-class setup: here the DownloadManager shadow, signIn, opening drawer item 3 and waiting for ParkingProofsFragment. I rename it setUp, since it no longer starts a server. I still need to check that the rule is in place before @Before runs, and that signIn and the stub server work from there. I also need to confirm that AppDriver itself implements the rule and calls stop in its after step, including when a test fails. The same change goes into every test that uses AppDriver. The existing tests passing, with no leftover server between them, is the check.